The address list's empty state and item bindings are out of step with the rest of the list screens. Each screen uses a different empty-layout method, and item variables are named inconsistently. The address list should use the common empty-state call and the binding variable its item layout expects, so its items and empty placeholder show correctly.

Right now AddressListActivity configures its empty placeholder through listEmptyLayout.setEmptyState with the "暂无地址" text and the address icon. Its adapter binds rows to BindingVariables.item. Other list screens do the same job with setEmptyView, setEmptyInfo, showEmpty or setSearchEmptyState, and they bind to names like item, couponBean and assetsBean. These near-duplicate entry points are being folded into one, setEmptyStateContent. Item variables are being renamed per entity: address, coupon, assets and so on. So this screen has to follow, or it stops compiling, or the layout's variable never gets set.

The fix keeps the same text and icon and only switches to setEmptyStateContent. The adapter binds with BindingVariables.address. The user_activity_address_list_item layout probably needs its variable renamed to match, and that still needs a check. Otherwise the rows render blank with no error. A test should confirm that an empty list shows the address message and icon, and that a populated list fills each row's fields.